The OCR result path labels its two strings as message/details, and elsewhere imagePath/outputPath, and the request arguments carry names like cropX/cropY. In fact they hold the recognized text and the language. The names should match across the client, binder and service layers. Today they mislead anyone tracing a result.

CallbackResultTask stores two strings, message and details, and run passes them to onOcrResult with status 0. It does this only while remoteOcr.callback is non-null, and then clears the callback so the result is delivered at most once. RemoteOCRCallback.onResult builds the task from parameters it calls imagePath and outputPath. The callback stub, though, reads them as status, text and a third string, and the failure paths in RecognizeTask and RemoteOCR send the language back in that third slot. So the second string is the recognized text and the third is the language. The old names hide that.

I'm only renaming, consistently, across CallbackResultTask, RemoteOCRCallback, the IOCRServiceCallback interface, its proxy and stub, OcrResultCallback, and the process/recognize signatures. The request parameters become imagePath, language, marginX, overlayWidth, marginY and overlayHeight. I keep the argument order, because the parcel read order must still match the write order. The deliver-once logic stays untouched. A test should check that text and language arrive in the right positions through the binder round trip, and that a second result after the callback is cleared is dropped.